Several query helpers in PointRightsServiceHelper load records into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the loaded result directly, with exactly the same behaviour.

findPointSaving builds a QFilter on memberid and pointtypeid. It loads ocric_pointsaving with BusinessDataServiceHelper.load, stores the array in pointSavingColl, and returns it. The batch-loading helper below it does the same for ocric_avlpointbatch with pointBatchColl, after optionally and-ing in extendQFilter. Neither variable is read again, inspected, or null-checked, so the temporary does nothing. The fix is to return the load call's result directly. The field strings and filter arrays stay exactly as they are.

Returning the result directly keeps the change minimal and leaves the semantics identical. Whatever load returns, empty or populated, passes through unchanged. PointSavingHelper has the same pattern for ocdbd_mpointtype, so I clean it up at the same time for consistency. No callers or signatures change, so nothing else needs updating. Existing tests of these lookups should keep passing unchanged. It is still worth checking that filtering by member and point type, with and without an extra filter, still returns the same records.